The app-start walkthrough test, which steps from the launcher through each screen to the main viewer, does its own looper polling, sleeping and WebView shadow handling. The other tests already share helpers for these jobs. Because of this, the walkthrough behaves differently from them. It closes the tutorial and then reads the next started activity right away, without waiting. It also fails with a bare null pointer if no activity turns up. The share tests likewise repeat the same "unwrap the chooser's intent" code. The walkthrough should follow the same start, wait, cookie and page-load steps as the rest of the suite, and the share tests should unwrap the chooser one shared way.

Today the loop in AppStart prints the current activity and the latest toast. It then runs its own wait: up to 100 rounds of idling the main looper, reading shadowOf(activity).getNextStartedActivity() and sleeping 100 ms between tries. After that it builds whatever was started. If that turns out to be the TutorialActivity, it clicks R.id.close and at once reads the next started activity with no idle and no wait. So the tutorial path is less patient than the normal path. If the 100 rounds run out, next stays null and the test dies on getComponent() with no useful message.

I want the loop body to be uniform. Print the shown activity. If it is the tutorial, let the user close it. Then get the started intent through Host.started, the same wait the shared Host code already gives other tests, and build it. This also means a tutorial that appears first gets closed instead of being waited past. The waiting and timeout behaviour then lives in one place. Any limit or message belongs to Host.started, not to this file.

The main page setup should also stop hand-driving ShadowWebView. Right now it sets four cookies through CookieManager on CommonUtilities.DOMAIN. It takes getLastLoadedUrl, pushes it to history, fires onPageStarted and onPageFinished, then idles. I'd rather call Host.cookies with the same four cookie strings and Host.page(main, Host.js(main)). The test then loads the first page the way the other tests do, probably including whatever the JS bridge side needs. Whether Host.page fires the same client callbacks as the current code still needs a look. I read the WebView from main.webView rather than findViewById, and handing the waits, cookies and page load to Host drops the imports for shadowOf, Looper, CookieManager and ShadowWebView.

In the same pass, BridgeTest, ShareSaveTest and HelpersTest each unwrap Intent.EXTRA_INTENT from a started chooser in their own ways. HelpersTest even has its own until-loop. I'll add one Host.shared(activity) that returns started(activity)'s EXTRA_INTENT, and point all of those call sites at it. The tests should still pin down the same things as before. The walk has to reach SherlockActionBar and print the action bar title after the page loads. The share assertions on EXTRA_TEXT, ACTION_SEND_MULTIPLE and the stream authority keep their current expected values.